Event posting across the app goes through a helper wrapper that is reached three different ways: getDefault(), getInstance() and get(). Posting should go straight to the greenrobot EventBus default instance everywhere, tests included. Then publishers and subscribers plainly share one bus, and the inconsistent entry points are gone.

Today the MainTabsTest case signs a user in, sets 120 points, and then posts event 10000 through EventBusHelper.getDefault(). Only after that does it expect the profile texts to refresh. Production code posts through the same helper, but the call sites mix getDefault(), getInstance() and get(). Whether all of these return the same bus is probably true, but I would have to check the helper to be sure. I am moving every poster, and this test with them, to EventBus.getDefault() from org.greenrobot.eventbus. The import changes to match. The event codes and payloads, such as 10000, 8000 and 60005, stay exactly as they are.

The test has to post on the same bus that the page's subscriber registers on. Otherwise the "王五 / 未实名 / 120积分" wait would time out. So subscriber registration also needs a look, to confirm it uses the default instance. Other test files that import EventBusHelper need the same edit. The helper itself can probably be removed once nothing references it.